When a user installs a licence whose signature is accepted but which was issued for a different product, installation reports success. The licence service quietly keeps the licence it had before, so the user thinks the new one is active when it is not, and the file on disk no longer matches what the service uses. Installation should fail with a clear message that the licence is not for this product, and the previous licence file, or none, should be put back.

Today the install path downloads the server's answer to a temp file, calls LicenseReader.readLicense on it only to check that it parses and its signature is accepted, and throws the result away. It then copies the file into place, calls licenseService.reload() and licenseService.validate(). The class comment says the install counts only when the service then holds a valid licence. But as I understand it, the service keeps its earlier licence when the new file is for another product, so validate() passes against the old one. Nothing fails, the rollback in the catch block never runs, and the user gets a success.

The fix is to keep the License returned by readLicense and, after validating, compare its PRODUCT value with the PRODUCT of licenseService.getLicense(). If they differ, I throw LicenseInstallationFailedException with "The licence is not for this product". That goes through the existing catch, and since installed is true by then, restore(previous) puts the old file back. I could check the product before copying the file, but comparing against what the service actually holds fits the stated contract. I'll also reword the class comment so it says the service must hold this licence, not just any valid one.

There are edge cases. If the new licence has no product, getStringValue may return null and the equals call would throw an NPE. The catch would still roll back, but with the wrong message, so that needs a look. A test should install a licence for another product over an existing one, then assert that the exception message is as above and the original file is back.